On the list screens with key codes 43 and 44, moving the focus up or down does not keep the page where it is. After pressing DOWN and then UP, the highlighted club and squad index no longer point at the same player, so FIRE can shortlist or buy someone other than the player the user picked. The listing table is also read with a different index from the one that sets how many rows the page has. The page should hold still while the focus moves, and the rows shown should come from the same listing that sets the row count.

The row drawing in GameCanvas reads gameState.listings[enemyCount][row + action * 12] to get the player and his stored owner. If the stored owner is -1, it looks him up; if he is out of date, it looks him up again and writes the owner back. The focus handler, however, limits rows with gameState.countTurns(this.enemyTimer) - this.action * 12. The drawing and the row limit therefore follow two different fields. When they differ, the rows painted belong to one listing while focusIndex is bounded by another. The drawing should read listings[enemyTimer] in every place, so that what is painted matches what the focus can reach.

The drift of the page comes from the paint path around line 7097. When line == 0, it records unitIndex into cursorSlot and offset into fallbackState. The focus handler never restores them. It only clamps focusIndex with Math.max(-1, Math.min(rows - 1, focusIndex + step)) and repaints, and each paint then recomputes unitIndex and linkIndex from the new focus. That recompute is the page jump. Since the drawing will no longer read enemyCount, I can reuse it: the first visible unit goes into enemyCount at line 0, and fallbackState keeps the offset. Then, in the focus handler, on keyCode 43 or 44 only, I copy them back into unitIndex and linkIndex before repainting. I limit this to those two screens so other lists keep their current scrolling. I considered keeping cursorSlot as the store, but other code may still read cursorSlot, so I leave its meaning alone. I still need to check that nothing else reads enemyCount on these screens and expects its old meaning.

Edge cases: focusIndex can reach -1. The restore runs after the clamp whatever the step is, so the page holds even at the top or at the row limit. The owner write-back into listings stays as it is. Because the fields then match, it now updates the same listing that countTurns counts.

The job test should walk to screen 43 and press DOWN. It records the player at boards[highlightedIndex].slotAt(cardIndex), then presses DOWN and UP and asserts the same player is still under the focus. It then continues with FIRE to the shortlist and the RIGHT_SOFT purchase, checking that the cash drops by exactly the price shown. The test needs key presses that do not trigger an extra paint of their own, so the page follows each paint as a real user would see it.